A Trend object is never reclaimed once it has been created. Its internal listener stays reachable from the static listener map for as long as the map holds it, so dropped Trend instances, and probably their native resources, pile up. Trends that nobody references anymore should become collectable, while native events for live Trends still arrive as before.

The constructor puts mInternalListener straight into the static ConcurrentHashMap mListenerManager under mHandle, before nativeConstruct runs. That listener is an anonymous class created inside the Trend, so it probably holds the outer instance. The static map then keeps every Trend strongly reachable, and any cleanup that depends on collection never runs. I would rather not move registration out of the constructor. Native code looks up the listener by handle during construction, so the entry has to exist before nativeConstruct.

My plan is to register a small forwarder instead. A static helper builds it and holds only a WeakReference to the real listener. Because it is built in a static context, it captures no Trend. The Trend's own mInternalListener field keeps the real listener alive exactly as long as the Trend is alive. If native code fires onTrendEvent after the Trend has been collected, the forwarder sees a null referent and does nothing. The map entry itself still needs removing by handle, and I need to check that the existing teardown does that.

A test should drop a Trend, force GC, and check that a weak reference to it is cleared. It should also check that events dispatched through getListener for a live handle still reach the listener.